When a screen showing a section's feed goes away, the feed fetch it started keeps running to the end. That wastes network work on a feed nobody is looking at. It should be possible to stop a section's in-flight update, and the section should keep the items it already had.

Today FeedItemHandler walks the sections to update with concatMap, and for each one it runs SectionRequests.fetchFeed. It maps the result to the section and swallows errors after logging them. Nothing outside can interrupt a fetch that has started. The handler is a singleton with a HashSet of updating ids, so I want cancellation keyed by remoteId too. A shared PublishSubject of ids works, and each fetch can takeUntil a matching id. takeUntil completes the inner stream cleanly rather than erroring, so concatMap moves on to the next section and the section is not cleared.

This way one section's cancel can't stop the others, which tearing down the whole subscription would. I still need to check that whatever removes the id from updating runs on completion as well as on error. Otherwise a cancelled section stays marked as updating and refuses later fetches. A cancel sent when no fetch is running simply goes nowhere. FlipboardManager gets a cancelSectionLoad hook for screens to call. A test should cover three things: cancelling mid-fetch keeps the old items, other sections still update, and a later fetch of the same section works.